The in-app message controller's `setPaused(true)` actually enables messages, and `setPaused(false)` stops them. This inverted naming already needed a doc comment to explain, and it invites callers to pass the wrong value. The API should say what it does, with no change in behaviour.

Right now `InAppMessageController` keeps a flag named `isPaused`, which starts as true. `displayMessage` bails out with "currently paused" when the flag is false. `setPaused(pause)` re-evaluates the cached messages when `pause` is true. So "paused == true" really means "showing allowed." That is why every resume point passes `true`: the layout listener, the dialog detection callback, activity resume in `InAppMessageLifecycle`, and the test helper. It is also why the foreground observer passes `foreground` straight through. The controller's own doc comment already says "Enables (true) or stops (false)," so the logic is right and only the name is backwards.

I'll rename the flag and the method to `isEnabled` and `setEnabled(enabled)` and keep each argument as it is. I won't flip every call site and the condition. That would churn the logic and risk inverting a path by mistake. Every caller has to move together, including the test, and the note about `setPaused` on `LifecycleEventObserver` can be shortened. The existing test should keep passing unchanged in meaning. It shows that enabling after the delay produces a presenter.